The option-picker screens cannot work with menu entries today. The item class behind each entry in an option group exposes almost nothing beyond whether it is a default. The expandable option adapters need to read an entry's name, price, id, nested modifiers, availability and chosen value. They also need to record per-entry selection state, such as checked, selected, quantity, count and slider progress, and read it back. Entries should carry that data and state themselves, so it is still there when an option group is serialized and passed to the sub-option screen.

Right now FoodItem holds its data fields: availability as a Schedule, plus name, price, id, modifiers and selectedValue. Outside isDefault(), which returns true only when the boxed isDefault is Boolean.TRUE, nothing reads them. The adapters in CheckableExpandableAdapter and CheckableExpandableAdapter2 are being moved onto the accessor names that match these fields. The child-click path now calls getModifiers() to decide whether a child opens the sub-option screen, and it serializes that same list into the "OptionsGroup" extra. The group walk uses getOptions() on OptionItem. So FoodItem has to expose those fields, and OptionItem is getting matching getters at the same time.

The other need is state. The adapters track selection per child through checkboxes, quantities, sliders and levels. That state has nowhere to live on the entry, so I am adding fields for it: amount, checked, count, levelIndex, limit, progress, quantity, quantityChanged, selected, selectedState, sliderProgress, state and value. Each gets a setter, and each except sliderProgress gets a getter. Keeping the state on the item, rather than in adapter-side maps keyed by position, means it travels with the object. That matters when the modifier list goes through JsonHelper into an Intent for OptionsActivity. Position-keyed maps would not survive that hop.

A second group of fields is read-only from the UI's side. It covers amountType, available, checkedFlag, comboValue, defaultSelected, extraPrice, index, key, linkedItemName, portion, the three range parts and editable. Nothing in the app sets these through a setter. They are probably filled by the JSON mapping, and that mapping still needs checking against the menu payload field names.

Typing choices carry edge cases. getPrice returns the boxed Double, so a missing price stays null and is not forced to zero. getId returns null when id is null and otherwise String.valueOf(id), because callers want a string key. checked is a String, so isChecked uses "true".equalsIgnoreCase(checked): null or any other text counts as unchecked, and no exception is thrown. isDefaultSelected uses Boolean.parseBoolean, which also treats null as false. selected and quantityChanged are boxed Booleans and may be null, so callers that unbox them need care. The int fields default to 0, which is fine as "nothing chosen". reset() clears only checked. I will check whether callers expect it to touch anything else.

Other parts must move with this. OptionItem needs getters such as getId, getName, getType, getOptions, getMin, getMax, getOptionConditions and getSizeConditions, plus its own state fields. Every adapter call site that used getSubOptions() or getChildren() has to switch to getModifiers() and getOptions(). I also need to check the remaining adapters and OptionsActivity for any use of the old names.

Tests should pin down getId for null and numeric ids. isChecked should be covered for "true", "TRUE", null and some other string, and isDefaultSelected for null and "true". reset() should clear checked. The setters should round-trip through their getters. A FoodItem with modifiers and state set should keep them after a JsonHelper serialize-and-parse round trip, because the sub-option screen depends on that. An adapter-level test should confirm that a child with a non-empty getModifiers() list opens the sub-option flow, and that a child with a null or empty list does not.